The ID-card capture screen writes its photos into a folder under the public external storage root, which it resolves once in a static field when the class loads. On newer Android versions this location is restricted, and the shared root can be missing or unwritable, so captured card images may fail to save. Card photos should be saved to storage the app owns, with no external-storage access needed, while file naming and the capture flow stay the same.

Today AuthCheckSIDCardActivity has a static SAVE_PATH built from Environment.getExternalStorageDirectory() plus "/alpha/SIDCard/". That path is used in three places. initData creates the directory. saveBitmap builds the jpg name from fileName, "SIDCard_" and a timestamp, and it also makes sure the folder exists. The third place passes a path into sidCardApi.SIDCardSaveCardImage. Everything therefore relies on the shared external root, which scoped storage restricts and which may not be writable.

I'll replace the constant with an instance field, savePath, pointing under getFilesDir(). A static initializer can't do this because it has no Context, so I assign the field in initData right after copyLicenseFile, before the existing mkdirs check. That keeps the "/alpha/SIDCard/" suffix and all file-name patterns unchanged. Using internal files instead of getExternalFilesDir avoids the null case when external media is absent. The Environment import goes away.

The ordering edge case matters: saveBitmap and the SIDCardSaveCardImage call must only run after initData. They probably do, because capture follows activity setup, but that still needs a look. saveBitmap still calls mkdirs itself, which covers a deleted folder. Any other code that reads images from the old external path, or any storage permission requested only for it, should be checked too. A test should drive a capture and assert that the jpg lands under the app's files directory with the same name pattern.